The food item classes, starting with the Moloch soup, have no class or method documentation. A reader has to dig through the constructor and the finish-eating override to learn the stack size, where the effect comes from, and what happens to the bowl. Short doc comments should state this up front.

MolochSoupItem already has inline comments. The constructor has one on the effect durations: the fire effect is 1200 ticks, shown as "(1:00)", and the second effect is 60 ticks. The tooltip adds the "effect.nethers_exoticism.wither_cure" line with "(0:03)". The class itself has no summary, though, and neither does the m_5922_ override. A Javadoc on the class should say that it stacks to 16. It should also say that the effect supplier looks up its effect from the "nethers_exoticism" namespace each time it is built. That detail matters because the effect is resolved through the registry lazily, not fixed at construction. I will check both points against the constructor before I write them down. On m_5922_, a one-line Javadoc should say that the item is consumed first and that the code then decides where the empty bowl goes.

I am adding doc comments and leaving the existing inline comments alone. They explain the tick and tooltip numbers, which is a separate concern from the summaries. SmoochieItem gets the same treatment, and it is probably worth a look at the other item classes too. Nothing about behaviour changes, so no new test is needed. The only check is that the comments match the code and that the project still compiles.